The template screens open the exercise editor for a result using a constant named and documented as a 12-second delay (DELAY_MILLIS). That is misleading and invites someone to "fix" the delay and break editing. The request code should have a name that says what it is, and its value should stay the same.

In this template, tapping an exercise row starts ManageAdditionalExerciseActivityItem with WorkoutConstants.DELAY_MILLIS as the request code. onActivityResult checks that same constant, then removes and re-adds the row at clickedPosition. The constant is really 12000 with a comment calling it 12 seconds, so its name hides its only job. The same pattern repeats in the other template screens and in AssistanceListEditor. I'd rather rename the constant to REQUEST_EDIT_EXERCISE and rewrite its doc than add a second constant, which would leave the misleading one behind. The value stays 12000, so the edit and add (9000) branches remain distinct and behaviour doesn't change.

Every use has to move together, both the start call and the result check in each screen. A search for leftover DELAY_MILLIS references still needs to be done, including ones used as a real delay. A test should check that editing a row replaces it at the same index while an add result still appends.